When the vehicle leaves the planned route during guidance, the simulated guide engine recalculates right away, inside the same step where it tells listeners about the deviation. The "correcting route" dialog and the result toast that the navigation screen shows therefore do not come in the order a user would see on a real device. Recalculation should begin only after the listeners have reacted, as a real route calculation would. The two user-facing flows (off-route correction, and offering to resume an unfinished route at the next start) should also be covered by end-to-end tests.

Right now the guide tick in GuideManagerDelegateImpl, on detecting a deviation, loops over the OnDeviateFromRouteListener instances and then in the same call runs routes().correctRoute(). On success it applies the first route to the map, starts and resumes guidance, and sets guidingRoute. It then calls dispatchCorrectionResult and reschedules guideTick after GUIDE_INTERVAL. Because all of this is synchronous, anything a listener defers to the looper (probably showing the re-route dialog) runs after the correction result has already gone out. That ordering is wrong: the real engine calculates asynchronously, so the UI always reacts to the deviation before it hears the result.

My fix is to move the correction into its own Runnable, correction, which calls a new onCorrection method. The deviation branch posts it to the handler and returns at once. onCorrection does what the inline code did, then reschedules guideTick itself, so the deviation branch must not also post the tick. The non-deviation path still falls through to the postDelayed at the end of the tick. I could add an artificial delay instead, but a plain post already queues behind whatever the listeners posted, and it avoids inventing a timing constant.

Because a correction can now be pending, both the guide start path and endGuide must remove it along with guideTick. Otherwise, if guidance stops or a new route starts between the deviation and the recalculation, the queued correction would start guidance on a stale correction and overwrite guidingRoute. I also want to confirm that only one of guideTick or correction is ever scheduled, so the tick is never doubled.

In the navigation fragment tests I add two scenarios. The first simulates a GPS fix away from the route at 39.9075, 116.36 and idles for a while. It pins down that the latest dialog's message was the route_correcting text and that the dialog is no longer showing. It also checks that the latest toast is route_correction_success and that the guiding route now starts at that fix as a LatLng in microdegrees. The second checks that the saved continue-navigation file exists during guidance. After a restart the resume dialog should offer resume_route, and accepting it should restore the same route end. Stopping guidance should then delete the file.